The completion listener that chains a remote config fetch still depends on unclear references: a `p()` success check, a tracker class, and a scope import from the wrong package. It should read plainly and call the real Firebase Remote Config and Task APIs, matching how the application class now wires things.

Today, for kind 0, `OnTaskCompleteListener` null-checks the `analyticsScope` via `getClass()`. It then asks `task.p()` whether the task succeeded. If so, it calls `AnalyticsTracker.getInstance().fetch()` and registers a new listener of kind 1 so the chain stops after one step. Any other kind does nothing. The method `p()` is unclear, and the tracker plainly stands for Firebase Remote Config fetching. The scope type is imported from `analytics` even though the application class already imports `AnalyticsScope` from `app.remoteconfig`. I am replacing these with `Task.isSuccessful()`, `FirebaseRemoteConfig.getInstance()`, and the `app.remoteconfig` import. That matches the clear-named SDK calls the application class is moving to.

The control flow stays the same. The null check, the kind-1 chaining and the do-nothing default are all unchanged. The `tracking` and `analytics` packages probably become dead, so they still need a look. A test should check three things: only a successful kind-0 task triggers one fetch, a failed task triggers none, and a null scope throws NullPointerException.